Screens that run through the fragment navigator cannot do two things they expect from it. They cannot open a screen in place of the current one while keeping back navigation working. They also cannot toggle the activity's loading dialog through it. Those calls need to work from the navigator so screens such as login can use them directly.

Today FragmentNavigator2 offers addFragment, which pushes onto the tab's stack (push with the inverse of addToBackStack), and replace, which pops and then pushes. Screens being moved onto this navigator probably call a replace-with-back-stack form and a loading toggle, and neither exists here. Mapping that call to replace would be wrong. replace pops the current screen first, so back would not return to it. With hide/add stacks the right meaning is to cover the current screen and keep it on the stack. So the new form only delegates to addFragment with the same addToBackStack default of true. For loading, I take the activity of currentFragmentOrNull, cast it as BaseActivity, and drive its loadingDialog, the same dialog BaseBindingFragment.setProgressVisible uses.

Edge cases: with an empty stack or a non-BaseActivity host, the loading call must do nothing rather than throw. Showing or dismissing is guarded on isShowing so repeated calls are harmless. A test should check that the replace form keeps the prior fragment beneath the new one, and that back returns to it. It should also check that loading is a no-op without a current fragment. Callers that migrate still need a look.